StockHistoryWaiter no longer compiles: both brand-permission lookups pass a `VariantHolder<String[]>` to `UserBrandHome.listValidated`, and the compiler rejects it. The stock history queries should build again and filter by the user's permitted brands exactly as before.

Both query paths in this file build a where clause, create a `VariantHolder<String[]> brands` and ask `UserBrandHome.listValidated(null, fullAccess, brands, error)` for the user's brands. When `fullAccess.value` is false, the result limits the rows to those brands plus products with no brand. Java generics are invariant, so if the declared type of that third parameter is a concrete parameterization other than `VariantHolder<String[]>`, the call fails to compile. The same break probably hits every caller of `listValidated` and `SysUserPaHome.examine`, so the other waiters need the same fix.

I will cast the argument to raw `VariantHolder` at each call. Changing the interface would ripple into its implementation and every caller. Redeclaring `brands` with another type parameter would force casts wherever `brands.value` is read as `String[]`. The raw cast keeps the rest of the method typed. It does produce an unchecked warning, and it only works if `listValidated` really stores a `String[]` there. Otherwise reading `brands.value` fails at run time, so I still need to check the implementation. A test should confirm three things: full access skips the brand filter, a restricted user sees only their brands plus brandless products, and an empty brand list still behaves as the existing comment describes.